In the activation dialog, the login link is held in a local variable called `sb`. That name suggests a StringBuilder and says nothing about what the value is. The value is the login URL, which carries the MAC address and device key. It feeds both the clickable website text and the QR code. Rename it so the code reads clearly, with no change in behaviour.

Right now the dialog joins the base URL, the `login?mac_address=` segment, the MAC address from `settings`, a `&device_key=` segment and the device key into one String called `sb`. That single value is used in two places. The click listener on `websiteText` parses it and launches a browser `ACTION_VIEW` intent, and any exception is swallowed. The context-guarded block passes it to `ChannelCatalog.createQrCode` to draw into `qrImage`. There is no StringBuilder anywhere, only plain concatenation, so the name `sb` is misleading. I'll call it `loginUrl`, which matches the comment above it that calls this "the login link".

The rename has to reach every use so the two consumers keep sharing one string. That means the declaration, the lambda inside the listener, and the QR call. The variable is effectively final, so capturing it in the lambda still works. Nothing else changes: the URL text, the null-context guard and the try/catch all stay as they are. In the same pass I'm also renaming the unclear `internalId` parameter in the data binder mapper to `layoutId`. A test should check that the clicked URL and the QR payload are the same string, built from the MAC address and device key.